The album viewer test starts by calling chat.onTextSent with a file URL. That skips the real path, where the user taps an image in the chat. The test should open the viewer by tapping the second message's image, so it fails if that image's click handling breaks.

Right now WastorAlbumUserActivityTest waits until the chat adapter holds two items. It then calls chat.onTextSent with the file URI of the second image and checks that the next started activity is WastorAlbumUserActivity. The comment above that call says the tapped image's holder hands on its url. But the test invokes the callback directly, so the view's click listener and the URL the holder passes are never exercised. The other screen tests are moving the same way. They replace direct calls like onFocusClick, showWearDialog and showVipDialog with real clicks on views.

I'll get the rendered row at adapter position 1 through Await.row on chat.recyclerView. Then I'll click its wastor_iv_opposite_image and import R for that id. Await.row probably lays the list out so the holder exists. The existing assertion on the started activity's class stays as it is. The album built from that intent then checks that the holder passed the right image.